The inactivity disconnect timer in MainMuzic should run from the moment the screen becomes visible, not only after user interaction. Pressing back should stop it too, so it never fires on an activity that is already closing.

Today onStart only calls requestNewInterstitial before super.onStart, and onBackPressed only stops mp1 before delegating. The disconnect timer is probably armed only by interaction handlers, so a user who opens the screen and does nothing never gets the timeout. Nothing cancels it on back either, so its callback can still run against a finishing activity and change state such as isShowingAds. The fix is to call resetDisconnectTimer in onStart, which runs on each return to the screen, and to call stopDisconnectTimer in onBackPressed before super. Hooking onStart rather than onCreate matters because the activity can become visible again without being recreated.

I'm reworking the existing back-button test in the Robolectric suite. setUp forces MainMuzic.DISCONNECT_TIMEOUT to 10000 as a baseline. After open, play, and idle(10000), the test checks isShowingAds is still false and that DISCONNECT_TIMEOUT reads 1000, pinning the value the activity ends up with. After onBackPressed it still asserts mp1 is STOPPED and the activity is finishing. It then sets isShowingAds to true and idles again, expecting the flag to stay true. That shows no leftover timer callback touches it once back has been pressed.